Owner registration has several correctness problems. Registering a new owner whose Aadhaar UID is already on record passes, as long as only one row has it. Saving an owner who already exists in the village reports success but queues nothing. A date of birth read from an Aadhaar QR scan appears on screen, but save cannot use it. Messages from the Bluetooth scanner arrive with earlier data repeated in them. Database cursors are never closed, which wastes resources. Each of these should behave correctly so owners are not duplicated or saved silently in a wrong state.

Start with the Bluetooth reader in the background task. It reads into a single 1024-byte buffer and keeps `len` as the fill level. Every time it finds a closing brace it publishes `new String(buffer, 0, len)`, which is the whole buffer and not the one message. A brace in the middle of a read therefore sends everything, and the bytes before it stay at the front, so the next message carries them again. Only a brace at the very end of the data resets the buffer. If the buffer fills with no brace, the next read has zero bytes of room and the loop never makes progress. I'll publish only the bytes from the end of the previous message up to and including the brace, track that start in `pos1` beginning at 0, and move whatever follows the last brace to the front with `System.arraycopy`. A full buffer with no brace gets dropped so reading can continue. I'll also keep the socket and input stream in local variables and read through those. The fields `mmSocket` and `mmInputStream` are probably touched by `resetConnection` from another thread, so the read loop should not depend on them.

The UID check treats a count of 1 as acceptable, the same way the name and mobile checks do. That makes sense when editing an owner, since the owner matches its own row. For a new owner, any match at all is a duplicate. The threshold should depend on `OwnerExistance`, which probably marks an owner already on record: above 1 when it is set, above 0 otherwise. I am leaving the name, mobile and association checks alone, because the name and mobile comments say a count of 1 is deliberately accepted.

In the insert-building method, `CheckOwnerExists` returning an id means nothing is queued, yet the method still returns true. Callers then proceed as though the owner was saved. It should return false in that case, and I'll update the comment above it to say so. Any caller that shows a success message or moves on after a true result still needs a look, so that false leads to a sensible message and not a generic failure.

In the QR XML parsing, `dob` has its slashes replaced with dashes and the text is set, but the Calendar tag on `tvDateofBirth` is not. Save probably reads that tag, so a scanned date is lost or causes a failure. I'll run the text through `DateUtility.isDate` and, if it passes, set the tag from `DateUtility.getCalendar`. If it does not pass, I'll clear the text, so the field never shows a date that has no tag behind it.

Cursor leaks run through the whole activity: the basic-details lookups, the UID type list, and every duplicate or usage check. Several of those return straight from inside the `checkCursor` branch, so they cannot close the cursor as written. I'll read the value into a local first, close the cursor if it is non-null, and then return. That keeps each method's result unchanged while making sure the close always happens.

Tests should pin down several cases for the reader. Two messages in one read should publish two separate strings. A message split across reads should publish once and complete. Trailing bytes after a brace should start the next message. A full buffer with no brace should not stall. For the UID check, cover counts of 0, 1 and 2 with `OwnerExistance` both true and false. The insert method should return false for an existing owner. A valid QR date should set the tag, and an invalid one should leave the field empty.